Tapping a navigation drawer row in the Robolectric tests leaves the drawer open, because its close animation never finishes. Each test then has to close the drawer itself, or borrow a helper from StandingsTest, before it can tap the content. Tapping a drawer row should leave the drawer closed and the screen ready for taps, in every test.

Right now AppRun.tapDrawerRow opens the drawer without animation, waits for the list to show, and taps the row. Closing happens somewhere else. StandingsTest.section wraps the tap with closeDrawer(GravityCompat.START, false) and a main-looper idle, and CompareTest and TeamsTest reach into StandingsTest to use it. NewsTest, SettingsTest and HomeTest each make their own closeDrawer call, SettingsTest and HomeTest with a comment about the open drawer taking the taps. I'm moving the close and the looper idle into tapDrawerRow itself. Then all those call sites can call it directly, section goes away, and the unused DrawerLayout and GravityCompat imports come out.

AppStartTest needs a look, because it taps row 1 first and then reads the menu texts from home.findViewById(R.id.RecyclerView). Once the tap closes the drawer, that read would happen on a closed drawer. So I'm splitting the opening part out into openDrawer, which returns the shown list. AppStartTest can read the labels from that list and only then tap. The test should still assert the full list of labels, without the old Champions League edition, and that the tapped row swaps out the ScoresFragment.